The tab-selection callback is hard to read and maintain. Argument checks, list building, string joining, Realm access and its receiver type all go through short helper names whose meaning is unclear, so nobody can tell at a glance what the saved bottom-tab logic or the request-save path does. Neighbouring classes already use the standard Kotlin, Realm and Koin APIs. This callback should do the same, so it reads consistently and compiles against them. Behaviour must not change: saved tab ids, the rebuilt default tab list, the stored preference string, locking, and the Realm write should all stay as they are.

The first branch of `TabSelectionCallback` takes a comma-separated `savedIds` string and the `availableTabs` list. It splits on commas and keeps empty parts, and with no comma it treats the whole string as one id. If the id count differs from the mapped tabs, or there are no ids, it rebuilds the list as HOME, then up to the first three available tabs, then MORE, and writes that list back to `bottom_tabs_pref`. When `flag` is set, ordinal 0 becomes HOME_LOCK, ordinal 1 becomes MORE_LOCK, and other tabs stay unchanged. Another branch opens a Realm instance and runs an async transaction only when `buildingId` is non-null. The saved-requests event and the analytics event fire either way.

The logic is fine. The problem is that it is written against helpers like `c03.m`, `gm2.O`, `jo1`, `vk0.k1`, `vk0.T0`, `wk0.v0`, `io.realm.b.Z` and `realm.Y`, and the constructor takes an `la3`. Those names say nothing about what they do. Related classes are moving to `Realm`, `Realm.Transaction`, Koin's `KoinComponent`, `Intrinsics` and `CollectionsKt`. `MultiTaskRunner` now implements `Realm.Transaction`, so this file has to speak the same types or it won't line up with them.

I'm mapping each helper to its standard counterpart rather than writing local wrappers with better names. A wrapper would only add another layer to look through. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The single-id case becomes `CollectionsKt.listOf`. Taking three tabs becomes `CollectionsKt.take`, and the capacity hint becomes `collectionSizeOrDefault`. The spread construction becomes `SpreadBuilder` with `add`/`addSpread`, then `toArray` sized by `size()`, instead of reaching into a builder field. The Realm calls become `Realm.getDefaultInstance()` and `executeTransactionAsync`, keeping the same `MultiTaskRunner` and the two `RealmCloser` callbacks. The constructor parameter becomes `KoinComponent`. `target` is cast to `SessionRepository` in one branch and the form view model elsewhere, so I need to check that every caller passes something implementing `KoinComponent`.

The join needs the most care. The old call passed `null, null` and a trailing `30` whose meaning is unclear. I'm spelling out an empty prefix and postfix, a limit of -1 and "..." for truncation, which should mean no prefix, no suffix and no truncation. That is probably what the old call did, and it matters because the stored string is parsed back by the same split-on-comma path on the next launch. If I got the join wrong, the ids would never match and the list would be rebuilt every time.

Edge cases I want to keep exactly as they are: an empty saved string still goes through the no-comma path as one id. Fewer than three available tabs still gives a shorter middle section, since `take` does not pad. Locking still depends on ordinal order in `InstructionType`. The Realm write stays conditional on `buildingId` while the events stay unconditional. `MultiTaskRunner` must be accepted as a `Realm.Transaction` by `executeTransactionAsync`, and the `RealmCloser` instances must fit its success and error callback types. I still need to check those.

Tests should pin the round trip. A saved string with no comma should give one id. A mismatch between ids and tabs should produce HOME, at most three available tabs and MORE, and persist a plain comma-joined string with no prefix, suffix or ellipsis. With `flag` on, the first two ordinals should map to their lock variants and the rest should stay untouched. On the save path, a null `buildingId` should skip the Realm transaction but still emit the saved-requests event and log the analytics event.